Once a component placeholder has been swapped out for its component's view, later show or hide calls on the placeholder have no visible effect. Code that still holds the placeholder cannot hide or show the component, so those calls should reach the component's view.

Today, when the placeholder has a parent, setDelegateView removes it at its index and puts the component's view there instead. It gives the view the placeholder's id when the view has none, reuses the placeholder's layout params and copies the placeholder's current visibility once. After that the placeholder is detached, and nothing links it to the view. A later setVisibility only changes the placeholder, which is no longer drawn. Callers that found the placeholder earlier, for example a toolbar or layout owner, probably still call visibility on it, and the component's view ignores them.

I plan to remember the view that took the placeholder's place and override setVisibility to call super and then pass the value on. I'm not asking every caller to look up the delegate's view, because they already hold the placeholder. When there is no parent, the view sits inside the placeholder, so the placeholder's own visibility already governs it. I leave the reference unset in that case. The placeholder keeps its own flag too, so reading it stays consistent. A test should swap the placeholder out within a parent, set GONE and then VISIBLE on it, and check that the view follows. It should also check that the no-parent path behaves as before.